The begin-image web screen kicks off its first refresh through a pull-to-refresh method with an unclear one-letter name. Each pull goes through a helper call that also takes the activity. The screen should use the same readable refresh and load calls as the other web screens, so it is easier to maintain and behaves consistently.

Right now BeginImgWebActivity posts a delayed runnable that calls ptrClassicFrameLayout.e() after 100 ms. Its onRefreshBegin calls webRefresher.setupWebViewWithActivityPtr, passing the activity, the WebView, the url and the frame. The new PtrFrameLayout exposes autoRefresh() and refreshComplete(), and WebViewHelper.loadWithRefresh(webView, url, ptrFrame) loads the url, keeps link navigation inside the WebView, and ends the refresh in onPageFinished. WebviewActivity already uses that helper. So I can call autoRefresh() in the runnable and loadWithRefresh in onRefreshBegin, dropping the activity argument, which the helper does not need.

I still need to check that webRefresher's declared type is, or becomes, WebViewHelper, and where it is created. If some other helper or import is involved, that also has to change. The helper reapplies its settings and client on every pull, which is harmless. A test should confirm that the screen auto-refreshes shortly after opening and loads the url, and that the header clears when the page finishes, both on that first load and after a manual pull.